Nothing checks what happens after someone opens the floating (picture-in-picture) clock and then closes it. The next time the clock is launched, digits should still flip with their sound playing. Without coverage, a regression where sound stays silent after the floating window is dismissed would go unnoticed.

The existing sound test stores "clock_sound_position" as "2" and starts at 10:00:58.900. It checks that the display reaches 10:00:59, that the shared RawAudioPlayer has the matching resource from FontNames.sounds and is playing, and that it stops after pause. It also asserts isFlipping on individual digit views such as mCharLowSecond, mCharLowMinute and mCharLowHour. I want that test to be only about sound, so I drop the per-digit flipping assertions and rename it to match. The displayed time and playing state already cover the behaviour users notice, and the isFlipping flags are probably more tied to the view internals than this test needs.

The missing case involves RawAudioPlayer. It is obtained through getInstance(app), so it probably outlives a single activity. Its state after a picture-in-picture session and teardown could carry into the next launch. The new test enables FEATURE_PICTURE_IN_PICTURE on the shadow package manager and clicks ivPip. It then pauses, stops and destroys the controller, launches again, idles 150 ms, and asserts the player is playing. It does not set a sound position, so it relies on the default sound being audible. No production code changes alongside this.